The companion `instance` of UpComingServiceBookingFragment keeps pointing at the first fragment after that fragment is destroyed. Later lookups reach a dead fragment, and its view hierarchy is held in memory. The slot should free up once its fragment is gone, so a new fragment can take it.

Today `newInstance()` stores its fragment in `instance` only when `instance` is null, and nothing ever sets it back to null. Once the first fragment is torn down, the companion still references it. Any caller reading `instance` gets a destroyed fragment. Every later `newInstance()` call returns an unstored fragment, so the live screen is never the one `instance` holds.

The fix is to override `onDestroy`, call super, and clear `instance` only if it is identical to `this`. Without that identity check, destroying one of the unstored extra fragments would wipe out the reference to the stored one. I also need to update the KDoc: the slot is filled when empty and held until that fragment is destroyed. I chose `onDestroy` and not `onDestroyView` because the fragment itself is still alive across view recreation. Callers that read `instance` still need a look to confirm they handle null after destruction. A test should show that destroying the stored fragment clears `instance` and the next `newInstance()` stores again, while destroying an unstored fragment leaves `instance` unchanged.